The Robolectric job tests each carry their own copies of the same helpers: starting the app from the launcher past the protocol and guide screens, tapping a list row and following the screen it opens, finding the current pager page, triggering load-more. The copies have drifted: the course tests wait on the splash differently and never answer the update offer that MainActivity shows, while the expert and home tests do. I want the course tests to start the app and work its lists the same way as the other job tests, so a fix to startup or row handling lands everywhere at once.

Right now CourseTest has its own start(phone, password). It starts the fake server and sets IS_SHOW_PROTOCOL to false and IS_GUIDE to true. It logs in through AppDriver.login when a phone is given, launches the launcher intent, and idles up to ten rounds while the splash is not finishing before following what it started. It never touches the update offer. ExpertTest has a near copy that waits on peekNextStartedActivity and then clicks "以后再说", and HomeTest's home() does the same without logging in. The three have drifted on exactly the parts that matter, namely how to tell the countdown is over and whether the dialog gets answered. Since AppDriver now holds start, laterStart, afterCountdown and putOffUpdate, CourseTest should call AppDriver.start and drop its copy.

This does change behaviour. Course tests will now wait for the splash to start something rather than for it to finish, and the update offer will be put off before coursesTab clicks subject_ll. I think that is the right state. Leaving the dialog up in only one test class is how inconsistent results creep in. updateOffer idles up to five rounds for "以后再说" to appear, so a short delay is fine. One case needs a check: if the offer never shows for a given mock server setup, putOffUpdate's click has nothing to find, and I need to confirm how AppDriver.click behaves then. A failed login also now throws an AssertionError naming the phone instead of failing a bare assertTrue, which is clearer.

tapItem, with its loop of up to eight tries that scrolls every visible RecyclerView down by 400 between them, moves to AppDriver.tapRow. That version keeps the scrolling and also returns the activity it opened. The course test that tapped "心力衰竭患者的护理" and then called followStarted becomes a single tapRow call whose result's simple name must be VideoPlayActivity. ExpertTest's old tapRow did not scroll at all, so sharing the scrolling version only helps it. The old tapItem's idle(1) after the click is replaced by whatever opened does, so I should check that the timing still lets VideoPlayActivity be captured.

shownList currently casts the subject pager's adapter to FirstFragmentAdapter, asks it for the current fragment's view, and looks up recycler_subject. AppDriver.page(main, R.id.subject_viewpager) should give that current page's view without the test naming a specific adapter class, which also covers HomeTest's own shownList that used FragmentStatePagerAdapter. The tabs helper was only a wrapper around AppDriver.texts on an indicator. HomeTest already has a static texts(Activity, int), so I will import that statically rather than keep a third spelling.

The load-more step casts the view found as refreshLayout to SmartRefreshLayout, calls autoLoadMore, and idles three rounds. That becomes AppDriver.loadMore on the same view, which keeps SmartRefreshLayout and its idling out of the test. The assertions stay the same: the toast "没有更多数据了" appears and the list still holds 2 items. With these helpers gone, the ViewGroup, SPUtils and SmartRefreshLayout imports in CourseTest are no longer needed. View and RecyclerView are still used, and GridLayoutManager is still needed for the span checks.

The tests themselves should keep pinning down the same behaviour they did before. A subscribed user sees "全部", their categories and "外部视频" as tabs. The all page shows 6 courses in two columns, and type 1 stops at 2 items with the end-of-data toast. Without login or subscriptions, every category shows and the selector opens LoginActivity. Subscribing and unsubscribing 儿科护理 updates both subject_tab and first_tab. If all of these pass through the shared start, that confirms the update offer being dismissed does not disturb the courses tab.